The apply callbacks of the property screens each reach the same shared state through different names. One uses control.app3 and control.states. Others use owner.activityHolder.getActivity().errorField, owner.propsHolder.get() or owner.propsHolder.getProps(). The callback method is called applyChanges, and some fields have meaningless names like value1 or linkedIndex. This makes the validators hard to read and compare, and easy to get wrong when someone adds a new one. I want all of them to reach the properties activity and its first-invalid-field marker the same way, with clear names throughout and no change in behaviour.

Today ApplyChangesAction's applyChanges returns WITHOUT_CHANGES when the apply button is disabled. Otherwise it clears control.app3.getPropsActivity().firstInvalidField. It then parses each state value, pointing firstInvalidField at the input before each parse so the toast can quote the failing text. Next it parses valueInput the same way. After the loop and the valueInput parse succeed, it clears control.states and refills it with the rebuilt state entries. The logic is sound. The trouble is naming. "app3" says nothing, "states" hides that these are per-state settings, and every sibling callback reaches the same activity through its own holder with its own spelling.

I am standardising rather than adding a helper on each class. Every callback already goes through its owner to the props activity, so the cleanest shared form is owner.application.getPropsActivity().firstInvalidField in every implementation. Here that becomes control.application. states becomes stateSettings so it matches what it holds. The interface method applyChanges becomes apply, because the interface is already ApplyCallback and the longer name repeats it. In NumericPropertyApplier, value1/value2/value3 and linkedIndex get their real meanings: incrementStep, maxValue, minValue and rotation. ValueFormValidator's errorField becomes firstInvalidField.

This is a rename, so ordering must not move. firstInvalidField still has to be assigned before each parse, so on CAN_NOT it still names the failing field. stateSettings must still be cleared only after every parse has succeeded, so a bad value leaves the old settings intact. The disabled-button early return stays first. I have to update the ApplyCallback interface and every implementer to apply. I also need to update every caller that invokes applyChanges, and the classes that declare app3, states, propsHolder and activityHolder, including the fields on the props activity. Those other files still need a look to confirm nothing else reads the old names.

Tests should pin down behaviour, not the names. A non-numeric state value must return CAN_NOT, leave firstInvalidField on that input, and leave stateSettings unchanged. A bad valueInput must do the same. A disabled apply button must return WITHOUT_CHANGES. A valid form must leave stateSettings holding one entry per child row, in order.